On setup, if the device clock isn't set yet, login waits for the first time change. When that wait times out and the user scans the code again, the first waiting receiver stays registered alongside the new one. The next time change then starts two logins. One time change should lead to exactly one sign-in.

When SetupActivity sees a time below INVALID_TIME, it creates a new SafeBroadcastReceiver that holds the login arguments. It assigns that receiver to ntpTimeReceiver and resumes login on the first time change. It never releases a receiver left from an earlier wait. After the clock wait times out, network_failed_tips is shown, and a second scan runs the same path again. Each wait then adds another registered receiver, so one ACTION_TIME_CHANGED starts a login per receiver. The fix is to unregister any existing ntpTimeReceiver before replacing it. I could instead skip registering when a receiver already exists. But that would keep the stale login arguments, and the latest scan's arguments should win.

The test should pin the whole flow. Scan, join Wifi, and let 30 seconds pass until the failure tips appear. Scan again and check that exactly one receiver listens for ACTION_TIME_CHANGED. Then set the clock, broadcast once, and assert that the server records one device id. A Wifi join with no pending wait must still work, which the null check covers.